The unlock list's avatar icons go through a separate image-loading API, while the app configures its image loader once at startup. I want remote avatars in this adapter to load through that same shared, app-configured loader, so caching and defaults are consistent everywhere.

For rows whose icon comes from a remote address, UnlockAdapter builds options with DisplayOptionsBuilder and passes the URL from getNickname() to RemoteImageLoader.getInstance().display(). The options are a placeholder of fragment_three_head plus memory and disk caching. MyApplication sets up the universal image loader singleton with ImageLoaderConfiguration and default display options and calls init on it. So this adapter probably runs on a loader that never gets that setup, or on a dependency the project is dropping.

I will switch the imports to DisplayImageOptions and ImageLoader. The builder becomes showImageOnLoading with cacheInMemory(true) and cacheOnDisk(true), and the call becomes displayImage with the same URL and ImageView. I will not add a wrapper, because the other adapters and activities call ImageLoader.getInstance() directly. The local-resource branch stays as it is. A test should check that a row with a nickname URL loads through the shared singleton into holder.icon, and that the other branch still sets fragment_three_head.